The BLE reader session class is module-internal, yet the public central and peripheral sides of a reader session need to take it and its slot holder as constructor parameters. The session must be usable by those public types, and its Seos reader channels must be built the way the channel now expects.

Right now ReaderSession2 is declared internal. The public classes BleModeState and BleScanHolder both take a ReaderSession2.Holder in their constructors, and BleModeState also takes the session itself as its listener. Kotlin does not allow a public class to expose an internal type in its signature, so these will not compile while the session stays internal. I could make those classes internal instead, but they are meant to be public, and ModeDispatcher's Listener documentation also describes reader sessions as its listeners. So the simplest fix is to drop the modifier and make ReaderSession2 public.

The session's two factory paths build a SeosReaderChannel from the keys and a second argument. Both pass Xoroshiro128Source today. I will pass BleSessionKind in both instead, which probably matches a change to the channel's constructor elsewhere that I still need to check. A test should build each of the two sides through the session and confirm that both get a working channel.